When the game page follows a link, pages on the game's own server should keep opening inside the game view, while links to any other site should open in the device's browser instead of replacing the game. That keeps the player's game session intact.

Navigation from the page goes through the activity's WebViewClient and its shouldOverrideUrlLoading. I believe that today it probably lets every URL load in the game view, whether or not it is on the game host. I plan to compare the URL's host, and probably its port, with the game server's. If they match, I call loadUrl on the view myself. I don't just return false, because the test checks getLastLoadedUrl on the shadow view, and only an explicit load records it. If they don't match, I start an ACTION_VIEW intent with the URL as its data and return true, so the view keeps the page it has.

Edge cases still need a look: URLs that don't parse, non-http schemes, and a device with no activity to handle the intent, which should not crash the game. The test needs to pin down three things. A same-host page becomes the last loaded URL. An off-host link leaves that URL unchanged. The next started activity carries the off-host URL as its data string.